The bidding handler's callbacks have misleading names. When an ad source finishes loading, the adapters report it through a method called "ad closed". When a source fails, they report it through "ad loaded". This makes every adapter, including the Sigmob reward video adapter, hard to read and easy to get wrong. I want the callbacks to say plainly whether a source succeeded or failed, with behaviour unchanged, in every adapter that uses them.

In the Sigmob reward video adapter, both load-success branches call `biddingHandler.onAdClosed()` when the request is not parallel. Both failure branches call `biddingHandler.onAdLoaded()` in two cases. The first is when the request is not parallel. The second is for a parallel request, once `dispatcher.parallelDone` reaches `parallelTotal` after being incremented. The calls themselves are in the right places. The problem is that the names mean nearly the opposite of what happens. The same pattern repeats across the GDT, MTG, GroMore and Stream adapters.

I could keep the names and add comments. I could also flip the meaning so that `onAdLoaded` really means loaded. Flipping is the dangerous choice. Any call site I miss would compile and silently invert the bidding outcome. Instead I'll introduce fresh names, `onSourceLoaded` for success and `onSourceFailed` for failure, and remove the old ones from the handler. Then any missed adapter fails to compile instead of misbehaving. `onAdClosed` also collides conceptually with the real ad-close lifecycle events these adapters already handle, which is another reason to drop it. The handler type itself and every implementer still need to be renamed. Comments that mention the old names, such as the ones in the GDT adapters, should be updated too.

Behaviour must stay identical. Success reports only for non-parallel requests. Failure reports immediately for non-parallel requests. For parallel requests, failure reports only once the done count meets the total. A test with a recording fake handler should pin this down. It should check that a non-parallel load produces exactly one loaded call and a non-parallel error exactly one failed call. It should also check that parallel errors produce a failed call only once `parallelDone` is at or above `parallelTotal`.